The small listener and callback classes for SetPhoneInquiryTimeActivity use meaningless parameter names such as setphoneinquirytimeactivity, dialoginterface and i. Readers can't tell what each argument means. Give them descriptive names that match the Android and HTTP callback conventions, with no change in behaviour.

PhoneTimeDismissListener stores the activity in its constructor and, in onClick, dismisses the dialog and finishes the activity. The constructor parameter is named setphoneinquirytimeactivity, and the click parameters are dialoginterface and i. None of these says anything, and i hides that it is the "which" button index from DialogInterface.OnClickListener. I'll name the constructor parameter activity, matching the field, and assign it with this.activity = activity. The handler parameters become dialog and which, following the framework's own naming.

The sibling classes have the same problem and should get the same treatment so the set stays consistent. That means WeekTimeClearListener, WeekTimeClickListener, WeekRadioCheckListener with group and checkedId, and the load and save callbacks with error, content and statusCode. This is purely a rename. Dismissing before finishing stays in the same order, so existing behaviour tests are enough. The only real risk is a missed reference to the old names, and the compiler catches that.